The chat-room list presenter, which serves both the "my rooms" and "create room" screens, calls its base presenter, permission helper, lifecycle binder and RxJava operators through short, unclear names: single letters, `h_2`, `j_2`, and a bare `b` for the permission requester. It also shows dialogs through `CommonDialog`, while neighbouring presenters use `DialogUtils`. That makes the code hard to read and review, and out of step with the rest of the module. The presenter should use the same readable, named APIs as its siblings, and its behaviour should stay exactly the same.

Right now the presenter's constructor calls `super.f` only when the activity is a `MyChatRoomListActivity` or a `CreateChatRoomListActivity`. It then builds a permission requester typed as `b` from the activity cast to `FragmentActivity`. Joining and creating rooms both go through `h_2.a`. That call takes an anonymous `h_2.b` with three callbacks. `a` opens the permission settings dialog with 10101. `c` checks for a current user and opens the login screen if there is none. `b` shows the `need_rtc_permission` toast. The network calls chain `k0(io.reactivex.f0.a.b())`, `V(a.a())`, `x(...)`, `l(j_2.b(mRootView))` and `a(subscriber)`. From the argument types and call order I read these as subscribe-on-io, observe-on-main, a finally block, a compose with a lifecycle binding, and a subscribe. None of this is wrong at run time. The problem is that nobody can read it without mapping each letter in their head.

The sibling presenters make the target clear. `MySingChatroomListPresenter` and `CreateRoomBasePresenter` already use `DialogUtils`, `CreateRoomBasePresenter` already uses `RxLifecycleUtils`, and `CreateRoomBasePresenter` already imports `RxPermissions`. So I'm converting this file to the same vocabulary: `attach`, `PermissionUtil.recordAudio` with a `RequestPermission` callback, `RxPermissions`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `compose(RxLifecycleUtils.bindToLifecycle(mRootView))`, and `subscribe`. `CommonDialog` becomes `DialogUtils`, and `ClickUtils.reset` becomes `resetLastClick`. The same conversion is going into `MySingChatroomListPresenter`, `CreateRoomBasePresenter` and `MainChatroomPresenter`, so all the presenters match afterwards.

I'm keeping this a one-for-one rename and not restructuring. I could fold the repeated io/main/finally/lifecycle chain into a shared transformer, or merge the two near-identical permission blocks in `checkPermissionThenJoin` and `createRoomWithPermission`. Both would change more than names and would make it harder to confirm that nothing moved. The one place that already uses `RxUtils.rxSchedulerIoToMain()` only has its `l` turned into `compose`. I'm not swapping it for an explicit `subscribeOn`/`observeOn` pair.

Order is the thing I must not get wrong. `doFinally` has to stay before the lifecycle `compose` in every chain, just as `x` sat before `l`. That way the loading dialog is still dismissed when the subscription ends, including on error. In `joinRoom`, `view.setClickable(true)` stays inside that same finally block, which is what keeps repeated taps from sending duplicate joins. Each renamed callback has to keep its body. The never-ask-again case opens the settings dialog with 10101, a plain denial shows the toast, and success runs the current-user check. Swapping bodies between the three methods would compile but break the permission flow, so I'm matching them by their comments.

Some edge cases stay as they are. The constructor still skips `attach` for any other activity type, and it still casts to `FragmentActivity`. `loadRoomList` still resets `pageNum` to 1 when its flag is true. `loadCreatableRoomTypes` still shows loading only when the activity is not a `MyChatRoomListActivity`, yet still dismisses it in `doFinally`. I also need to check that `DialogUtils` offers `showPermissionSettingsDialog`, `showDismissableMessageDialog`, `getInstance().showLoading/dismissLoading` and a `DialogCallbackAdapter` with the same signatures as `CommonDialog`. The same check applies to `ClickUtils.resetLastClick`.

A test should pin down the behaviour that this rename could silently shift. Loading must be dismissed on both success and error for create, join and type loading. The join view must become clickable again afterwards. Each permission outcome must reach the right branch. A successful create must reset the click guard, start the chat room and finish the activity. Beyond that, the file compiling against the named APIs is most of the check.